The singleton that keeps home-screen widgets updated on Android O and later is called WidgetUpdateService2. It is not a service, and the "2" makes it easy to confuse with the pre-O WidgetUpdateService. Give it a name that says what it does, everywhere it is used, with no change in behaviour.

The class is a plain singleton. It holds the application context, handles widget intents through getInstance().handleIntent, and is torn down with destroy(). It is not an Android Service. The Application calls WidgetUpdateService2.setContext(this) in onCreate, and its comment names the class too. Only the pre-O path uses a real WidgetUpdateService, so the current name suggests a second service that does not exist. I am renaming it to WidgetUpdater.

This is a pure rename, so every reference has to move with it. That covers the Application's import, its setContext call and its comment, plus BaseWidgetProvider's forwardIntent and its destroy-on-last-widget path. It also covers the fields and constructors in WidgetServiceConnection, PlaybackModeListener, WidgetClearTask and WidgetUpdateTask, and the teardown in the widget tests. I should probably also check the manifest and any other string references, though none should name it since it isn't a component. The existing widget tests should still pass unchanged apart from the new name.